The driver settings screen does its own work today: the composable reads and writes shared preferences and applies each change when the driver taps something. The settings view model only loads data and cannot answer the screen's actions. It also does not build against the project's RxJava 2 setup or against the real types of its dependencies.

The view model should handle every settings action: language, navigation app, ringtone, night mode, auto navigation, driver bubble, booking-request foreground, portal, app restart and overlay permission. The screen should only draw state and send events, so the behaviour can be tested apart from the UI.

Right now `DriverSettingsViewModel` only runs its `init` pipeline. It combines two experiments with the RxJava 3 style `combineLatest`, which takes the combiner lambda first. It uses `Flowable.BUFFER_SIZE`, `observeVariation` and `getValue()` on the variation enums, and it calls `analytics.track` with named arguments. Several constructor types also do not fit how the fields are used. `ringtoneProvider` is a `DelegatingNetworkService` but is asked for `getCurrentRingtone`. `iconProvider` is an `ErrorHandler` but is asked to `observe()`. `bookingRepository` is a `ContextDependencies`. There is no `onEvent`, so the screen's actions have no handler in the view model.

The screen now takes `SettingsUiState` and reports `SettingsEvent`. Its route gets the view model from the activity and only follows navigations. That leaves the view model to answer every event. I will override `onEvent` and turn each event into effects through `dispatch`, which `SettingsReducer` folds into state. Anything that leaves the screen goes through `navigate` with a `SettingsAction`: the portal, the restart and the overlay permission request. I keep the preference keys the old screen used: `"favourite_gps"`, `"prefered_ringtone"` (the spelling stays), `"preferred_language"`, `"night_mode"` and `"auto_navigation"`. I could leave the work in the composable, but then the logic stays untestable and state lives in two places. Effects plus a reducer keep one source of truth. The language choice uses `commit()` rather than `apply()`, because a restart may follow right away and the value must already be on disk.

The ringtone picker needs care. I read the current `Content`. The classic ringtone falls back to `RingtoneValue.CLASSIC` when nothing is loaded, and the stored id falls back to that classic's id. The list drops values that do not belong to the driver's experiment group. Where the group's classic is `CLASSIC_EXPERIMENT_AO`, it shows that instead of `CLASSIC_EXPERIMENT`, and any stored classic id is highlighted as the group's classic. Two lookups throw on unknown input. `RingtoneValue.values().first { … }` throws if the stored id matches no value. `PreferredLanguage.valueOf` on the uppercased stored language throws if that name is not in the enum. I still need to check that only valid values ever reach those preferences.

On the Rx side I am moving to RxJava 2. That means `io.reactivex.Flowable` and `rxkotlin.subscribeBy`. `combineLatest` takes the sources first and a typed `BiFunction` last. `flatMap` uses the overload with `delayErrors` set to false and `Flowable.bufferSize()` for both limits. Experiments move to `stringVariation` with `.value`. `analytics.track` gets positional arguments: name, areas, properties, version, once. Named arguments probably do not match that signature. I should confirm that `RingtoneProvider`, `GpsAppResolver` and `ContextHolder3` really offer `getCurrentRingtone`, `observe`, `observePrefsValues` and `findInstalledGpsApps`. The same goes for `GpsValues.getAllValues` and `getGpsValueFromKey`.

Other pieces move with this. The screen drops its preference handling and renders `Content` or the loading view. `SettingsEffect` and `SettingsReducer` carry the state changes. Whatever builds the view model has to pass the new constructor types.

Tests should pin down each event. `LanguageSelected` should track both analytics events with the previous and the new language, write `"preferred_language"`, and show the restart dialog, apply the language and close the picker. `NavigationAppSelected` should store the key and update the icon from `findInstalledGpsApps`. `RingtoneSelected` and `RingtoneChanged` should update the id or the highlight. The ringtone picker's list and selection should be right for each experiment group. `AppRestartApproved` and `OverlayPermissionApproved` should navigate and close their dialogs. Every cancel should close only its own picker.